The binding classes set plain text through a project-local BindingAdapters.setText helper. Some import it from the adapters package and others from s1. Text binding should go through the standard data-binding TextView adapter everywhere, so there is a single consistent path.

In AssemblyChargesBindingImpl, when the dirty bits under 0x84 are set, assemblyPrice is written to assemblyPriceText through adapters.BindingAdapters.setText. Across the other binding classes the same call appears, but it is imported from either adapters or s1, and a few classes use the fully qualified name. Having two local helpers for one job is confusing. It also means text behaviour can drift from what androidx.databinding.adapters.TextViewBindingAdapter.setText does, for example its handling of null and its skip when the text is unchanged. I'm routing every plain text assignment through TextViewBindingAdapter rather than merging the two local helpers into one.

Here that means swapping the import and the one call. The dirty-flag checks and the other bindings stay the same. The other binding classes need the same swap. After that, I still need to check whether anything else uses the local setText helpers before deciding whether they can go.

A test should set a value, then null, then the same value again on a view such as assemblyPriceText. It should confirm that the displayed text matches what TextViewBindingAdapter would produce in each case.